The script runner is hard to read because many local variables are declared on one line and then assigned inside a condition or an expression. Examples are the result of loading a script's bytes, a newly declared script variable, and the name read for an add-to-variable command. The same pattern appears in the array readers and in the variable lookup and setter helpers. I want each of these written as a plain declaration with its initial value, followed by an ordinary use, and the behaviour must stay exactly the same. Readers and reviewers should be able to follow the command handling without untangling side effects buried in conditions.

Across ScriptRunner, locals are declared as bare finals and then filled in the middle of another expression. In loadScript, data is assigned from GameUtil.loadResBytes inside the null test. Command 9 writes the new ScriptVariable's name through a parenthesised assignment. Command 14 reads the name string inside the argument list of setVariable. getVariable assigns the element it is testing inside the if. setVariableAt sets value on a parenthesised assignment. readIntArray and readByteArray assign the count n inside the array size expression. None of this is wrong, but it hides the order of effects. That order matters most in this class, because readString, readInt and readByte all advance readPos.

The fix is to declare and initialise each local at the same point and then use it on the next line. Order of evaluation is the thing to protect. In command 14, the name must still be read before the int. Today the first argument of setVariable runs its assignment first, and Java evaluates arguments left to right, so the string is read, getVariable runs, and then readInt. When I hoist readString into the declaration, the name is still read before readInt, and readInt is still evaluated inside the argument list after getVariable, so the bytes come out in the same order. In the array readers I drop n and loop to array2.length. The length is the signed count byte already used to size the array, so the bound is unchanged. A negative count still throws when the array is created, just as it does now. In getVariable the cast element is fetched once per iteration, as before, so nothing changes there either.

I am not adding helpers or changing the signatures, comments or the Vector-based storage, since the aim is readability with no change in behaviour. The same pattern appears in GameUtil, Actor and SpriteSheet, while PaletteImage and ResourcePack set locals to null on one line and assign them on the next. I am cleaning those up alongside this one for consistency. In SpriteSheet the local is renamed from columns to column because it shadowed the field of the same name. Nothing outside these methods needs to adapt, because no public API changes.

A test should feed a script byte array containing a declaration (command 9), an add (command 14) and a following command. It should check that the variable's final value and readPos match what they were before, which pins down the read order. Separate tests should check that readIntArray and readByteArray return the right length and signed values for a small count, and that a missing script still prints the "Not find SCRIPT" message.